In a store's review list, rows scrolled back into view show the wrong content. When one member has written several reviews, a recycled row can keep the previous review's name, text, pictures and date, because it treats the new review as the one it already shows. Stars from an earlier review stay lit: a 5-star row reused for a 2-star review still shows five yellow stars. A slow avatar download can also land on a row that has moved on to someone else. Each row should always show its own review's text, stars and avatar, however the list is scrolled.

EvaluatView is reused by the list adapter as rows scroll. SetInfo skips all work when the incoming map's "id" equals the stored member_id. That key is really the member id, and it is also sent as member_id in the avatar request. A member with two reviews therefore produces two maps with the same "id", and the second bind does nothing, so the row keeps the first review's text. The "id" cannot serve as both the identity of the review and the member to fetch.

I'll keep member_id for the avatar URL and add a separate field, review, holding value.toString(). The skip check compares the whole map's text, so any differing field forces a rebind. I set review right after the check, which keeps the existing behaviour the comment describes: if something throws partway through, the same item is not bound again.

The stars only ever get turned yellow. The switch on Integer.parseInt(value.get("point")) lights star1 upward but never turns any star back, so a reused row keeps the previous review's stars. Before the switch I'll set all five to R.mipmap.stars_gry. A value outside 1 to 5 then leaves all grey. Non-numeric text still throws into the catch, but the stars are already grey by then, which is better than stale yellow.

The avatar has a race. SetHead starts a thread that writes the shared new_head field and sends an empty message 1, and the handler shows whatever new_head holds at that moment. Two quick binds can finish in either order, so the older avatar can arrive last. I'll drop new_head and send the bitmap as msg.obj. I'll number each request with a counter, headcount, incremented in SetHead on the constructing thread and captured as a final local, then passed as arg1. The handler shows the bitmap only when arg1 equals the current headcount. Because the increment and the check both happen on the handler's thread, no locking is needed. The worker reads member_id when it runs, so it may fetch a newer member's avatar under an old number. That result is simply dropped, and the newer request delivers its own. This mirrors what AllOrderView does with its bind counter.

A test should open a store's reviews where one member wrote several with different points, scroll so that rows are recycled, and check that every visible row's text and lit star count match its own review. A check that avatars match each row would be good too, but it probably needs control over when the download finishes.